The app still reaches its service backend and loads its embedded chart pages over plain http, so the account, password and session travel unencrypted. Every backend call and every page the app loads, such as the complaint statistics page, should use https instead.

Today Config builds the complaint page's address from HTML_URL, and that constant, along with BASE_URL and BASE_URL2, starts with plain http. The complaint screen's web view therefore loads its chart page over http, and the API calls go the same way. The root cause is the scheme in these constants, plus a few addresses written out in full elsewhere: the scenic and report links and the read-status call in SlmFirstPageFragment, and the boundary-warning page in OutPoliceMainActivity. I change the scheme at each of those places rather than rewriting a URL at request time, because a rewrite would hide the constants and still miss the hard-coded strings. WEATHER_URL talks to a separate forecast service, so I leave it alone.

In this complaint test, the web view's last loaded URL should now be the https complaint page. The onPageFinished hook and the setData injection it triggers stay as they are. The matching URL asserts in the other tests move to https as well. A login test should check that the stub server records no plain-http calls under /api/rest/, covering log-in, the home screen and the remembered log-in at startup.